The reference-file picker's setup code is hard to read and maintain. It reaches the fragment's context, resources, host activity, arguments and strings through short, unclear names, and it fills the list and attaches the click handler through equally unclear adapter members. The sibling reference settings page, the channel page and the measure menu are being moved onto the standard, named fragment and list-adapter calls, and this picker should match them. Behaviour must not change: same header per slot, same preselected file, same files for the folder, same tap handling.

Right now `initViews` gets the settings, the layout manager, the divider and the database through `j()`, `t()` and `f()`. It reads the slot index from `h` under "I_K_1" with -1 as the default and picks the header text through `y(...)`. It fills the adapter with `p(...)` and sets the tap handler by assigning `g_3`. Judging by where they are used, these are the fragment's context, resources, activity, arguments and string lookup, plus the adapter's replace-data and item-click members. The names say none of that, so the code is hard to follow, and it does not match the pages being cleaned up alongside it.

I am replacing each one with its plain equivalent: `getContext()`, `getResources()`, `getActivity()`, `getArguments()`, `getString()`, and on the adapter `setList(...)` and `setOnItemClickListener(...)`. I am also importing the adapter library's `OnItemClickListener`, as the sibling reference page does. I am not touching `binding.recyclerView.g(divider)`, which the other pages still call the same way, and I am not renaming anything else in this step. I am also keeping the logic exactly as it is. Any index other than 0, including the -1 default, still shows the r2 header and preselects r2's `wId`, while the folder query still uses `refIndex` itself. That quirk is outside this cleanup.

One thing still needs a look: `RefListClickListener` has to be usable with `setOnItemClickListener`, which probably means it implements `OnItemClickListener` with `onItemClick`, as the anonymous listener in the measure menu now does. `getArguments()` can return null if the fragment is created without a bundle, just as the old field presumably could. A test should check that index 0 shows the r1 header and r1's selection, that any other index shows r2's, that the list holds `getFilesByFolder(refIndex)`, and that tapping a row still reaches `RefListClickListener`.